The MG8 AT command screen no longer compiles against the current scan view model and dialog helper. The MAC address setter method it calls and the okOnClick argument to the result dialog are gone, so the module will not build. It needs to build again with the same behaviour.

Today initData reads "mac_key" from the intent and hands it to mScanViewModel through setConnectMacAddress. The response handler then shows a result dialog whose close callback is passed as okOnClick and just dismisses it. The scan view models now expose connectMacAddress, connectDevice, manager and filterText as Kotlin properties instead of getter and setter pairs. The shared dialog helper now names its button callback buttonAction. So both calls in this activity break the build.

The fix is to assign the property directly and pass the lambda as buttonAction. The other MG5 and MG8 activities are being moved to the same property style. I keep the behaviour exactly as it is: a null MAC is still assigned as before, and the dialog still only dismisses. Any other caller of okOnClick probably needs the same rename and still needs a look. There is no logic to test here. A compile, plus a manual check that the dialog closes on its button, is enough.